The profile tab cannot show the user's order, wallet and coupon entries, because the app has no way to fetch them from the server. The page needs those entries, with their news lines, loaded on a background thread so it stays current.

Today WalletApi has only getWallet, an Observable call to /android/wallet that returns the WalletBean with its points entry. Nothing asks for the profile page's entries, so the new ProfileFragment has no data to put beside its order, wallet and coupon rows. The server provides /android/user/home, which returns those three entries, and UserHomeBean models them. I am adding userHome to WalletApi. It returns a Retrofit Call instead of an Observable, which means importing retrofit2.Call and the bean.

A blocking Call fits how the fragment loads. It wraps the request in Observable.fromCallable and calls execute() itself, so it gets the raw Response and can keep the last entries when the request fails. The Observable form getWallet uses would add a second layer of Rx wrapping. Because the method blocks, it must never run on the main thread, and the comment says it is blocking. A test should check that the call hits GET /android/user/home and parses the three entries, and that a null or failed body leaves userHome unchanged.